When the main activity is torn down, the network-change listener it registers at start stays registered with the connectivity manager. This leaks the callback and keeps reporting changes to a dead screen. The connectivity monitoring should be released when the activity is destroyed, and the connectivity test should prove the callbacks are gone afterwards, not only that they appear and drive the offline dialog.

The current connectivity test calls home(), waits until the shadow ConnectivityManager has network callbacks, and triggers a loss so the offline dialog with retryBtn shows. It then fires onAvailable and waits for the dialog to close. It never checks what happens when the activity goes away, because home() gives me no controller to drive the lifecycle. The base activity probably registers its callback but never unregisters it, so the callbacks outlive the screen. I'll fix that teardown in the activity code. The exact hook still needs a look, though symmetric register/unregister is the obvious choice.

For the test, I build MainActivity myself with Robolectric.buildActivity(...).setup() after returningUser(), so I hold the controller. The existing assertions stay the same. At the end I run pause().stop().destroy() and wait with TestHost.until for networkCallbacks to be empty. That pins the leak, not just the registration. I use until rather than a direct check in case unregistration is posted. Other tests in this batch switch to building activities the same way, to exercise pause/resume paths.